The "Contacto Potencial" search panel has no entity of its own in the model, so its search has nothing to query. Searching from it should return contacts, filtered by what is picked in its job-position suggestion field. The panel needs to return real results.

Right now PanelDeBusquedaDeContactoPotencial calls the PanelDeBusqueda constructor with only the component and the "Contacto Potencial" title. It then adds one suggestion field for PuestoDeContactoDTO. The base search probably works off the panel's entity, filtered by the fields' selections. "Contacto Potencial" has no table in the model, so there is nothing to search against. I could invent a dedicated DTO or let the field drive the query. Neither fits. Potential contacts are simply contacts, so I'll pass a new ContactoDTO as the entity to the constructor overload that takes one, and leave a short comment explaining why.

Cliente Potencial has the same gap and gets a ClienteDTO the same way. I still need to check that the three-argument PanelDeBusqueda constructor accepts the entity, and how buscar uses it. A test through the Fachada servlet on PostgreSQL should confirm two things: choosing a puesto returns exactly the contacts with that puesto, and contacts with a different puesto are left out.